Bluetooth contexts have no regression tests. Two behaviours matter most. A "BT Connected" state configured with a device address must match when a device with that address connects, even if its name differs. A "BT Near" state must respect its device-class setting: a device-class filter must reject a nearby loudspeaker, while the "any" setting must accept it. Without tests pinning these down, a later refactor of the Bluetooth monitor could quietly break address or class matching, and profiles would stop activating.

The test class already has helpers that build profiles from state codes, start the monitor, fire broadcasts and report the active profile names. I plan to add one Bluetooth test on top of those helpers. State code 3 seems to be BT Connected, taking a name and an address. State code 4 seems to be BT Near, taking a name, an address, a class selector and several flags. I think 1 means a specific device class and 0 means any, but I still need to check that against the monitor's parameter handling before I rely on it.

The setup has three profiles. "Conn" is keyed only by the address AA:BB:CC:DD:EE:FF. "PcNear" and "AnyNear" both look for a device named "Speaker" and differ only in the class selector. I enable the default adapter through its shadow so the monitor reacts at all, and nothing is active to start with. I then send an ACTION_FOUND for a device called "Speaker" with class AUDIO_VIDEO_LOUDSPEAKER. Only "AnyNear" should activate, which shows the class filter rejects it. BluetoothClass has no public constructor, so I build it with ReflectionHelpers.

Next I send an ACL_CONNECTED for a bonded device named "Car Kit" at the configured address. The name deliberately does not match, so "Conn" activating proves the address is checked. I expect "AnyNear|Conn". I should confirm how active() orders names so that string is stable and not an accident of timing.